The "continue download" button handler passes a bare number as the download flags when it lets the expansion-file download continue over the current connection. Nobody reading it can tell which permission that number grants, and it could quietly drift from the library's definition. The call should say plainly that cellular download is being allowed.

In ContinueDownloadListener.onClick, I call gameApp.downloaderService.setDownloadFlags(1) and then requestContinueDownload(). The comment above says the intent is to let the download go on over the current connection. But the literal 1 does not say that; it only works because it probably matches the library's flag for cellular downloads. If the library ever renumbered its flags, or if someone edited the value here, the button would silently stop doing its job. The expansion downloader's IDownloaderService interface already defines FLAGS_DOWNLOAD_OVER_CELLULAR for this, so I pass that constant and import the interface.

I use the named constant rather than leaving the 1 with a longer comment, because the constant is checked by the compiler and follows the library. The order stays the same: flags first, then the continue request, so the resumed download runs under them. Nothing else in the file needs to change. A test should check that clicking calls setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR before requestContinueDownload.